In the add-device screen, the add button and the two text views each open the same add-device bottom sheet, but each has its own copy of the identical click handler. Any fix to how the sheet opens must be made in three places and can drift out of sync. The three views should share one handler, with no change in behaviour.

Right now `btnAddDevice`, `textviewFirst` and `textviewSecond` each get their own lambda. Each lambda checks `addDeviceBottomSheetDialog.isAdded()` and, if the sheet is not added yet, calls `showNow` with the support fragment manager and the tag "addDeviceBottomSheetDialog". The comment above them already says all three views show one shared dialog under one tag, and the guard stops a second tap from adding it twice. So the duplication is pure copy-paste, and the risk is that someone changes the tag or the guard in one copy and not the others.

I'll declare one `View.OnClickListener`, set it on all three views, and add the `android.view.View` import. A separate private method would also work. But a local listener keeps the logic next to the comment that explains it, and the lambda still captures the same dialog field. Behaviour should stay the same: still one dialog instance, the same tag, and `showNow` only when not added. A test should pin down two things: tapping any of the three views shows the sheet, and a second tap while it is showing does not add another fragment.